The test classes built on the goods test base each carry their own copy of a helper that finds the list row showing a given text, and the copies have drifted apart. Tests should share one definition so row lookup behaves the same everywhere and stays easy to maintain.

BusTest has a private static row(root, bus) that walks the children of R.id.recyclerView and returns the first child containing the text, or null. RentCarsTest has an almost identical private copy that throws an AssertionError instead of returning null. Both classes extend GoodsTestBase, so I'll move a single package-visible static row(root, text) into the base and delete the local copies. I'm keeping the null-returning form, since BusTest's callers may check for a missing row. RentCarsTest's state() and similar helpers then get null instead of an assertion error when a title is absent, and they probably fail with a less direct message.

Once the copy is gone, BusTest no longer needs the RecyclerView import. The base class needs R, RecyclerView and withText, so I should check its imports. The lookup only scans currently attached children, not the whole adapter, and that stays the same. The existing bus and rent-car tests should pass unchanged, and they are what protects the shared helper.